The multi-select category tree picker builds each node, at every depth, with the category's parent id where it should pass the product count. The picker therefore probably shows the wrong figure beside each category. The tree should carry each category's product count. The picker also needs test coverage, so that it reliably lists the categories and returns exactly the ones the user checked.

In MultiCatSelectTreeActivity, the tree is built by nested loops for levels 0 to 3. Each level creates a CategoryNode from the category's title, id, parentId and isLeaf. The third argument should be product_count, so every node probably ends up with a parent id in the slot the tree uses for the count. I will pass product_count at all four levels. Fixing only the top level would leave the deeper nodes wrong. I will not reinterpret the field inside CategoryNode, because other callers may rely on its signature, and I still need to check those. The checking logic stays as it is: the selected ids and each node id are wrapped in commas, so ",1,3," matches ids 1 and 3 but not, say, 13.

Nothing in the app starts this screen today, so the test opens it the way its manifest entry allows. It passes mode "ACT_FOR_RESULT" and selectedIds "1,3". The test should check that the seeded titles Rings, Necklaces and Earrings all appear. It then clicks submitButton and asserts RESULT_OK, with selectedCatTreeIds equal to "1,3". That fixes both the pre-checking from the incoming ids and the exact string that comes back. The test does not assert the count text itself; pinning that would need a closer look at how nodes render it.